The UI wrapper classes implement the project's own function interface and return the project's own unit value, each under a different name. The Kotlin-generated composable code and callers expect Kotlin's standard function types and Kotlin's Unit. LoadingIndicator should follow that same standard contract.

LoadingIndicator stores a color and flags so that durationLabel can run again with the same values. Its invoke sets the lowest flag bit, passes the result through Updater.updateChangedFlags, calls PlayerUiKt.durationLabel, and returns common.Unit.instance. The class implements app.function.TwoArgFunction. That puts it on an in-house function type that the surrounding Kotlin code probably doesn't recognise. The neighbouring classes use other in-house unit types (UnitValue.VALUE, UnitValue.INSTANCE), so nothing agrees. I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Adapting the in-house interfaces to the Kotlin ones would only add a layer and keep the inconsistency.

Only the interface and the return value change. The invoke signature and the flag handling stay as they are. The same swap is needed in LiveIconLambda, ComposeLambda, PlayerControls, PrimeDatePickerContent and SourceCollector, and other classes probably need it too. I still need to check whether anything still refers to common.Unit or TwoArgFunction. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance can be used as a Function2.